The widget event callbacks take a custom Params object and accept null analytics and a null banner, which does not match what callers actually pass. The callbacks should take plain key–value maps and non-null analytics and banners, so every screen reports events the same way.

Right now WidgetWizardEvents has onScreenTracked(Analytics?, originScreen), onParamsChanged(Params), onWidgetTracked(Analytics?, originScreen, Params) and onBannerClicked(originScreen, BannerWidget?, Params). The KDoc also says the banner may be null. Every implementer therefore has to null-check analytics and the banner, and every caller has to wrap its data in Params, even though it probably already has a map at hand. I want to make analytics and the banner non-null, so the "no analytics, no event" decision is made once at the call site. The Params arguments become nullable maps: Map<String, Any>? for onParamsChanged, Map<Any, Any?>? named paramsPerChannel for widget tracking, and Map<String, Any?>? named extra for banner clicks. I also rename originScreen to screen and trim the KDoc so it no longer mentions a nullable banner.

The nullability now sits on the map instead of on analytics and the banner. Implementers must treat a null map as "no params" and must not fail on it. Callers that could pass a null Analytics or BannerWidget now have to guard before calling. Every implementer and caller of the interface needs updating, and the Params import here may become unused, which I still need to check. Tests should check three things: a given map reaches the implementer unchanged, a null map passes through without error, and the renamed screen argument carries the same value as before.